When the interstitial ad fails to load, the quiz screen never shows its questions. The list is only built after a successful ad load, so offline users or users with no ad fill get a blank screen. The questions should appear whether or not an ad arrives. Also, answer 10 on this screen shows "0.0659722222222222" instead of the time "1:35".

The activity's AdListener only overrides onAdLoaded, which calls displayInterstitial. That method does more than show the ad. It also builds the question data and attaches the list. If the load fails, nothing calls displayInterstitial, and the screen stays empty. The simplest fix is to also override onAdFailedToLoad and call displayInterstitial from there. Inside the method, show() is already guarded by isLoaded(), and after a failed load that check is false, so no ad shows but the list still gets built. I could pull the list setup out into its own method and call it from onCreate. That is a bigger change, though, and the sibling quiz activities use the same pattern, so I'm applying the same small listener change to each of them and updating their comments.

Separately, the answer for quiz10 is a spreadsheet time fraction that was stored as a number. It should read "1:35". A test should check that a failed ad load still fills the list and shows no ad.